The picture grid adapter reads media details through the unclear accessors `i()` and `a()` on `LocalMedia`, so nobody can tell what it is checking. It should read the mime type and picture type through clearly named accessors, with the grid behaving exactly as before.

In `onBindViewHolder` the adapter takes an int `chooseModel` from `media.i()` before choosing between the compressed, cut or original path. `getItemCount` passes `pictures.get(0).a()` to `PictureMimeType.isPictureType` and compares the result with `PictureMimeType.ofVideo()`. If that single item is a video, the grid shows one cell. Otherwise it adds an extra cell while the list is below `maxCount`. Nothing in the names `i()` and `a()` says what they return. From how they are used, `i()` is probably the mime-type int and `a()` the picture-type value that `isPictureType` expects. I am switching to `getMimeType()` and `getPictureType()`. A comment beside the calls would still leave `i()` and `a()` in use here and in every other caller.

`LocalMedia` has to expose these getters with the same return types as the current ones. Any other callers of `i()` and `a()` in the project probably need the same update, and I still need to check for them. The counting logic stays as it is. A test should pin down three counts: one for a list holding a single video, size plus one below `maxCount`, and size at `maxCount`. It should also check that `chooseModel` gets the same value as before.